The offline game service no longer fits the shared game-service contract. Scores and leaderboards are now keyed by the common `Leaderboard` type rather than the old category type. Callers now expect `getScore`, `signIn`, `signOut`, and a way to open a leaderboard by its string id. The match and leaderboard UI types it talks to have also been renamed.

The offline service should compile against the current contract and behave the same as before for scores and matches. It should handle sign-in and sign-out as harmless logged no-ops. Opening a leaderboard by id should show the same view as opening it by key.

Today `GameServiceImpl` keys everything by `Category`. `getBestScore` looks up the `LeaderboardInfo` for a category and falls back to a pending best score. `submitScore` records a new best only when it beats the current one: lower wins for order 2, higher wins for order 1. `showLeaderboard` builds a `LeaderboardModel` holding a single rank-1 `ScoreEntry` for the local player, hands it to the `Context2` client through `setLeaderboard`, and calls `show()`. `quickMatch` gives a `MatchLauncher` a `MatchSetup` containing a fresh id, the local player and one simulated opponent. The `GameService` interface has moved on. It now uses `scores.Leaderboard`, calls the lookup `getScore`, and adds `signIn`, `signOut` and `showLeaderboard(String, boolean)`. So this class no longer satisfies it, and the collaborators it imports now sit under different names and packages.

Most of the work is a rename. `Category` becomes `Leaderboard` in `getScore`, `submitScore` and `showLeaderboard`. `MatchLauncher` becomes `MatchListener`, `start` becomes `onOnlineMatch`, and `MatchSetup` becomes `OnlineMatch`. `LeaderboardModel` becomes `ScoreList`. `Context2` now comes from the `game` package, and its panel method is `showLeaderboardPanel`. Internal calls to `getBestScore` inside `showLeaderboard` and `submitScore` switch to `getScore`, and the comparison logic in `submitScore` stays untouched. `Context2` no longer has a setter for the score list. The push therefore goes through `MatchListener.updateHighScores` on that same object. That cast only holds if the host implements both interfaces, which I still need to confirm. If it doesn't, showing a leaderboard would throw `ClassCastException` instead of rendering.

For `signIn` and `signOut`, the offline service has no account to manage, so each one just logs a debug line. The Play Games client does real work here, but mirroring that offline would add nothing.

For the by-id overload, I could keep a second map from id to key. The simpler choice is to walk `leaderboards.getLeaderboards()`, compare each `LeaderboardInfo.id` against the requested id, and delegate to the keyed `showLeaderboard` on the first match. That matches how `PlayGamesClient` resolves ids against its store, and the handful of boards makes a linear scan fine. The typed entry loop assumes `getLeaderboards()` returns a typed map, so I'll check its signature, since elsewhere the class casts the looked-up values.

On edge cases, an unknown id simply returns without showing anything. That is gentler than the keyed path, where a missing category yields a null `LeaderboardInfo` and then fails on `leaderboard.type`. A null requested id just never matches. An entry whose own id is null, however, would throw inside the loop. If two boards shared an id, the first one in map iteration order would win, which is not deterministic for a hash map.

Callers of `getBestScore`, of `Category`, and of `MatchLauncher.start` elsewhere probably need the same renames, as do the other `Context2` implementers. Tests should pin down several things:
- `getScore` returns what `getBestScore` did.
- `submitScore` still keeps the lower value for order 2 and the higher for order 1.
- `showLeaderboard` by key pushes exactly one rank-1 entry carrying the player name and opens the panel.
- Showing by a known id produces the same result as showing by its key, while an unknown id does nothing.
- `quickMatch` still delivers a match with the local player and the simulated opponent.